When a status failure is fanned out, the entries in the first map are never failed. Instead of handing each selected one the error, the loop throws as soon as it reaches a selected key. Pending results in that map should fail with the status just like the sinks do, so callers waiting on them are released.

The method walks two maps. For each entry in `hashMap`, when `z` is true or the entry maps to true, it calls `Checks.checkType(entry.getKey())` and then `throw null`. The first selected entry therefore raises a NullPointerException. Nothing in that map gets the error, and the second loop over `hashMap2` never runs. The second loop already does the right thing: it casts the key to `ResultSink` and calls `setException(new StatusException(status))`. Giving the first loop the same body is the simplest fix and keeps both maps consistent. I'm casting to `ResultSink` on the assumption that the keys in `hashMap` are the same kind of object. That still needs checking where the map is populated, because a different key type would throw a ClassCastException here.

Entries mapped to false stay untouched unless `z` is set. I'll widen the comment so it covers both pending results and sinks. A test should fail with `z` both true and false and assert that every selected key in both maps receives a `StatusException` carrying the status, with no exception escaping the method.